The application class has two private methods that parse server replies, and their names use an odd underscore split. Their parameter is also misspelled "responce". The Javadoc on the ad-reply parser refers to the other method by that awkward name. This makes the code harder to read and search. I want clean camel-case method names, a correctly spelled parameter and matching comments, with no change in behaviour. Misspellings in related classes are being cleaned up in the same pass.

MageScannApp has two private parsers. res_ponseadget parses the ad reply and fills ConstF fields such as isadd, ad_banner1 and ad_inter1. res_ponsedataget parses the data reply, filling PrivacyPolicy, ismoread and related fields and repopulating modelShows. Both take a String named responce and build a JSONObject from it. Their comments explain that a missing key stops parsing and leaves later fields at their defaults, and I keep that behaviour as it is. The only problems are the names. I rename the methods to responseAdGet and responseDataGet, rename the parameter to response, and update the Javadoc cross-reference so it points to responseDataGet.

Both methods are private, so the callers that need updating are in this class. One is the Retrofit onResponse that logs under "XXX1", and the other is the ad callback that checks isSuccessful() and a non-null body. I still want to check the rest of the class for any other call site. In the data callback the local variable is named res, so renaming the parameter to response inside the helper does not clash with the Retrofit Response parameter, which lives in a different scope. A rename with no logic change needs no new test. Compiling, and checking that both replies still fill ConstF as before, is enough. The same cleanup fixes field names in ModelShow, the cancel button in PrivacyPolicy, the WebView client class in PrivacyPoli and the view holder fields in DataAdapter.